The download progress dialog formats byte counts with an old shared size helper that other code is moving away from. Its "downloaded/total" text should use the app's current byte-size formatting, with two decimals in the largest fitting unit, so it matches other size displays.

Today the progress dialog's update path works out the percent from downloaded and total, sets the percent text and the progress bar, and then builds the detail line with FormatUtils.formatSize(downloaded, 2, 2) and the same call for total. The dialog code should stop depending on that helper from the common package. The replacement I'm using is a small SizeFormatter in app.device.config. It takes a byte count and a precision and passes them on to ConvertUtils.byte2FitMemorySize, so 1572864 shows as "1.50MB".

The new call has only one precision argument. The old call passed 2 twice, and I am not sure what its second argument did. Because of that I keep precision at 2 and accept that the suffix or rounding may look a little different. The percent math and the progress bar stay as they are. Other code that imports FormatUtils still needs a look. A test should check that the detail text is "x/y" in fitting units with two decimals, and should cover zero downloaded and the case where downloaded equals total.